The connect flow on the main screen can get stuck. If the user denies the notification permission, the app still behaves as if a connection is in progress. If the server request fails or its response cannot be handled, nothing resets. After the pre-connect interstitial closes or fails to show, the connection does not go on. The random notification request code can also clash with another permission request code the screen handles. A countdown timer keeps running after the screen is destroyed. Each of these paths should end cleanly so the user can connect again.

When the notification permission is missing, `checkNotificationPermission` picks `notifReq` with `new Random().nextInt(300)`, so the value falls between 0 and 299. `onRequestPermissionsResult` also checks a fixed code of 131, which sits in that range. On an unlucky draw, one result would run both branches. I will shift the draw to 200 to 499, which keeps the same spread and stays clear of 131. The notification branch also only handles a grant. A denial leaves `isConnecting` true and blocks later attempts, so the else branch has to set it back to false.

The pre-connect interstitial listener does nothing in `onHide`. `onShowFailure` only sets `AppConfig.isBeforeConnectShown` and shows a toast. Because of that, the flow stops once the ad closes or fails. Calling `showBeforeConnect()` again from both callbacks should let it move on. I assume it checks `isBeforeConnectShown` and continues the connection instead of loading the ad again. I still need to confirm that `onHide` leaves it in a state where it does not loop. In the server call, an exception while parsing the response or while running `startVPN()` is only printed, and `onFailure` is empty. Both should call `cancel()` so the UI and the connecting state reset, just as a user cancel would.

`onDestroy` stops the duration and unregisters, but it leaves `countDownTimer` running. A later tick could then touch a dead activity, so I will cancel it there and guard against null. The report screen has the same timer problem and needs the same cleanup. Tests should check that a denied permission leaves the screen able to connect again, that a failed network call ends in the cancelled state, and that the request code never equals 131.